On the adhoc service screen, a service shows up several times in the list when more than one place of the selected organisation matches its client. Users should see each offered service exactly once, because the duplicates are confusing and look like separate services.

The query in AdhocServiceFragment starts from users_global for the login user. It joins place p1 on place_orga_id equal to the organisation id, then joins service. The comment says a service counts as offered when its adhoc_roles text contains the user's role and its client matches a place of the organisation. So every matching place yields its own row for the same service. The select list holds only s.id, the cg.name / s.name label and s.client_id, which means those extra rows are identical. The comment even admits that a service can be listed more than once.

Making the select DISTINCT is the smallest fix. The duplicate rows match in every selected column, so collapsing them loses nothing. An EXISTS subquery over places would also work, but it means restructuring the joins for no gain. Grouping by the three columns would add noise. I'll update the comment to match the new behaviour. Anything that relies on an ORDER BY still needs a look, since DISTINCT restricts ORDER BY to selected columns in some databases. A test should set up two places in one organisation with the same client and assert the service appears once.